The consent test in RequiredAgreementsTest calls the view model's reject and confirm handlers directly. It never shows that the drawn consent screen renders properly, or that its buttons are wired to those actions. I want the test to draw the screen, check that it reads well, and drive it through the real buttons, so that broken layouts or unwired buttons fail the test.

At present the test builds RequiredAgreementsActivity, calls viewModel.onRejectClicked() on one instance and viewModel.onConfirmClicked() on another, then asserts isFinishing and a result code of RESULT_CANCELED or RESULT_OK. That covers the view model logic. It does not cover the layout or the click bindings, so a button that is missing or unwired would still pass. The sibling tests for force update, verification, profile edit and the PIN screen are being moved the same way: each gets a NATIVE graphics mode, a ScreenCheck.check call that must return an empty list, and real view clicks.

So I annotate the class with @GraphicsMode(NATIVE) so the screen actually renders. Before the first click I assert that ScreenCheck.check(rejected, "consent") finds no problems; checking one instance is enough because both instances show the same screen. I then call performClick on binding.btnReject and binding.btnConfirm. The result-code assertions and the follow-up check that the next start asks no more stay unchanged. This keeps the test pinned to what a user does, which is tapping the buttons, and not to how the view model is built inside.